When two trailer-editing lists exist at once, looking up a trailer's vehicle in one list can read from the other list's vehicle filter adapter. Each list should use only its own adapter so vehicle lookups return the right vehicle for that list.

Right now TrailersEditAdapter keeps vehicleAdapter as a static field. Each view holder builds a new VehicleFilterAdapter using the context saved by onCreateViewHolder, then writes it into the static field. getVehicleAt reads that field. Because the field is static, every TrailersEditAdapter instance shares one slot. Whichever instance most recently created a holder wins, and any other instance then reads a foreign adapter. A static reference to an adapter built with a Context also probably keeps that context alive after its screen is gone.

The fix is to make the field an instance field. The holder then has to assign it through TrailersEditAdapter.this, because the local vehicleAdapter in the holder would otherwise shadow it. One thing does not change: within a single instance the field is still "most recently created holder". So getVehicleAt still depends on that ordering. I'm leaving that as it is. Any other static references to the field elsewhere in the file still need a check. A test should create two adapters, create holders in each, and confirm that getVehicleAt on each one uses its own adapter.